The jumbo card holder's constructor only takes a callbacks type from the home UI package, so the card component depends on one particular screen. It should accept any listener that implements the holder's own callback contract, so the card no longer needs that home-package type.

Right now JumboCardHolder's constructor takes a PointItemCallbacks from the home UI package and stores it in its listener field. The holder already declares its own Listener contract, and the doc comment says the argument is stored as a Listener and must implement both methods. Requiring the home-specific type adds nothing and ties the card to one screen. I'm changing the constructor parameter to the holder's own Listener. That lets me drop the PointItemCallbacks import from this file.

PointsAdapter creates the shared callbacks object and keeps it in a field. Both should become JumboCardHolder.Listener, the anonymous class and the field type, so the adapter no longer depends on PointItemCallbacks, although it would still compile against the new constructor without this, since a PointItemCallbacks is already assignable to Listener. The overrides, such as onItemToggled, should keep the same signatures so they still satisfy Listener. I'll probably remove PointItemCallbacks entirely, so I still need to search for any other users. A compile check across all places that construct the holder is the main test. A small test could also confirm that a toggle still reaches the adapter with the correct position.